The import tests cover OFX file imports, but nothing exercises the two broker flows that talk to an OFX server. One is importing a brokerage account through the wizard, which should turn the account into a portfolio. The other is running Broker Update on an existing portfolio. A regression in either one (a missing portfolio, wrong cash, duplicated transactions on a second update, or errors in the log) would go unnoticed. I want end-to-end tests against the local stub OFX server so that both flows are covered and their results are checked in the database.

The test class already starts a stub OFX server, opens wizards in a dialog on a shared shell, and has helpers I can reuse: `open`, `press`, `find`, `all`, `count` for row counts, and `loggedErrors`. The existing tests drive file-based imports and then check the items and what Finish adds. The network-backed paths, `BrokerageImportWizard` built over an `OfxImportWizard2` and `UpdateWizard` opened in an `OfxWizardDialog`, have no coverage. The institutions in the data store carry real OFX URLs, so before any wizard can reach the stub I need to redirect the institution to the local server's port.

For the brokerage import I create the `OfxImportWizard2` first, so that I can point its first institution at the stub before the dialog opens. Then I drive the UI the way a user would. I pick the institution in the Combo and fire a Selection event, because setting the index alone does not trigger the listener. I fill the username and password Text fields. On the next page I tick the first checkbox button, since the account list is made of SWT.CHECK buttons, and fire its selection too. Indexing the Text fields by position (1 and 2) is brittle, but it matches how the page lays them out today. It is simpler than adding lookup by label. If the layout changes, the test fails loudly rather than silently passing.

After the accounts page I record the portfolio loaded from the server, from the session's first account's connection settings, along with its transaction count. Then I press Finish. The assertions I care about are these. The dialog has closed. A portfolio with the loaded folder name now exists in the main window controller. Its OFX account number matches the imported account. It has entries. Its cash equals the loaded cash, compared with `compareTo` so that scale differences don't matter. The number of `portfolio_transactions` rows for its id equals the loaded count. No errors were logged.

For Broker Update I take the existing "My 401K" portfolio and give it the stub's account number, institution id and username. I activate its row, because the action runs from the portfolio's page. Rather than going through the action's menu plumbing, I seed the `UpdateWizard` flow the way the action probably does: account number, username, institution data looked up by fin-inst id, and the day span from the last import time. I redirect the institution, open the dialog, enter the password, and read how many transactions were imported before pressing Finish. I put this in an `update` helper that returns that count, so I can run it twice.

The important edge case is idempotence. The first update must add exactly the loaded count on top of the pre-existing rows. The second update must report zero new transactions, and the row count must stay where it was. This pins down the deduplication against transactions that are already stored. It probably also depends on the last import time being advanced after the first update, which narrows the requested span. An empty loggedErrors list after both runs guards against failures being swallowed.

No production code needs to change. I only need the `Combo` and `Text` imports, and a small static `pointAtServer` that casts the institution to `SmeInstitutionData` and sets its OFX URL to the local server port with an "/ofx" path.